The guide overlay currently adds its image view through the window manager as a phone-type system window. That window type needs overlay permission and is refused on newer Android versions. After the overlay goes away, the helper also keeps its context, window manager and view alive. The overlay should show as an ordinary in-app window, and the helper should let go of those objects once the overlay is dismissed.

GuideUtil builds LayoutParams in its handler when the message is 1 and sets lp.type to TYPE_PHONE. That is a system overlay type, deprecated and not allowed for apps on recent Android without the draw-over-apps permission, so adding the view can fail or need a permission the guide shouldn't ask for. A guide only has to cover our own activity, so TYPE_APPLICATION fits. It probably also needs the window manager to come from an activity context, which I still need to confirm at the call sites.

The helper holds context, windowManager and imgView as fields, so once the view is removed the activity can still be reached and leaks. Rather than hunting down every removal path, I'll add an OnAttachStateChangeListener to imgView and clear all three fields in onViewDetachedFromWindow. That covers every way the view gets detached. Later code that touches these fields, such as a second removeView or a delayed message on the handler, must then handle null, and I still need to check for that. A test should confirm the overlay appears without overlay permission and that the fields are null after detach.